HTTP status codes are compared as bare numbers like 400 and 401 across the networking code, including the auth interceptor's logout check. This is hard to read and easy to mistype. Use the standard named HTTP status constants everywhere, with no change in behavior.

In the interceptor, `shouldReport` decides whether to log the user out. If there is an error and the HTTP code is 400, it reports only when `error.errorCode` is positive and not 10505. Otherwise it reports only when the code is 401. The literals carry no meaning on their own, and the same 400/401 pattern is repeated in the DMS settings and channel list handlers, the base repository and `makeRequest`. I want all of them to read the same way, so I'll use the `java.net.HttpURLConnection` constants `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`. These come with the JDK, so there is no new dependency and no local constants file that could drift.

The values are identical, so logic and edge cases stay as they are. The 10505 code is an application error code, not an HTTP status, so it stays a literal. Each file that does not already import it needs the import. Other call sites get the same treatment with `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`. No new test is needed. Existing tests of the 400-with-status and 401 logout paths should still pass unchanged.